Downloading an attachment can fail silently when the OAuth token cannot be fetched. The tap does nothing: no download, no notification, no feedback. On top of that, the existing handling for a token failure apparently never triggers, so the failure may go uncaught entirely. When the token fetch fails, the user should see a short message explaining what went wrong, or a generic "try again" message if none is available. Nothing should be enqueued.

Right now `startDownload` builds a `DownloadManager` request and adds an Authorization header from `OAuthTokenGetter.getToken(applicationContext)`. `onHandleIntent` wraps the call in a catch for `IAMKitException` that only prints the stack trace. The token is fetched through a blocking Single, and a blocking Single hands a failed fetch's checked `IAMKitException` over wrapped in a `RuntimeException`. So the existing catch never matches, and the exception escapes the service. Even when it is caught, the user gets nothing. I'll catch `RuntimeException` instead and unwrap it by checking whether its cause is an `IAMKitException`. If the cause is anything else, I rethrow the original, so unrelated runtime failures are not swallowed under the guise of an auth problem. Catching `Exception` broadly would hide real bugs, which is why I'm not doing that.

For feedback I use `exception.getErrorMessage()`, falling back to `R.string.something_went_wrong_try_again` when it returns null. `onHandleIntent` runs on a worker thread, so I post the Toast through a `Handler` on `mainLooper`, using the application context. That needs an import for `Toast`. I'll also update the comment in `startDownload` to describe the new behaviour. A test should cover three cases: a wrapped `IAMKitException` shows a Toast and enqueues no download; a null error message falls back to the generic string; and a `RuntimeException` with some other cause is rethrown.